The home fragment's periodic 3-second timer keeps running after the fragment's view is destroyed, such as when the fragment is detached. It should stop when the view goes away and run again when the view comes back, so nothing ticks against a view that is not on screen.

Right now onCreateView inflates the layout once and calls initView only on that first call. A later call reuses the cached view and just detaches it from its old parent. The timer is scheduled by startTimer, which probably runs from initView, with a first tick after 3 seconds and one every 3 seconds after that. Nothing ever cancels mTimer. So after a detach it keeps firing at a view that is gone. Re-running initView on reattach would restart the timer, but it would also add a second set of list headers and footers.

I'll override onDestroyView to cancel mTimer when it is non-null, and call startTimer in the reuse branch of onCreateView. A cancelled java.util.Timer cannot take new tasks, so I still need to check that startTimer builds a fresh Timer and task every time. I'll update the comment there to say the timer is the one thing that restarts. The test should detach the fragment and assert that the old timer is cancelled. It should then reattach and assert that the current mTimer is not cancelled.